The train arrival screen breaks on some real server data. Tapping a line that comes without any directions crashes the screen. A timetable row whose line colour is empty, or a direction response that arrives before the station response on a restored choice, can also break it. The timetable and arrival strips put their end insets on the wrong items: middle items get the last item's spacing, depending on how many views happen to be on screen. I want these cases to show sensibly without crashing, and tests that hold them in place so they don't come back.

Most of the fixes belong in the activity and the two item decorations. This test class is where the behaviour gets pinned, so I'm adding three tests. Each one covers a case the current code gets wrong.

The first is the station response. Today the line click listener in TrainArrivalActivity reads dataBean.getLineDirections().get(0) unconditionally. A line that arrives with no lineDirections at all therefore fails as soon as it is tapped. In the test I feed onSuccess for "action_get_station" two lines. Line 1 has a colour and one direction, 南京站 towards 三山街. Line 2 has only an id, alias and colour. I then check four things: exactly one "station/running" request goes out, the timetable starts at 南京站, clicking the second row of rv_directList does not crash, and tv_startStation still reads 南京站. The click should only default to the first direction when directions exist. It should not invent one, so the previously shown start station stays put. In the same test I push a timetable row whose line list has one entry with an empty colour string, parsed with Gson as the server would send it. I assert that ll_lineContent still gets one child, so an empty colour draws a chip rather than throwing during colour parsing.

Second is a restored choice: the screen reopened with direction, line_item, station_id and station names in the intent. In that case the "action_get_station_by_direction" response can land while mInfoIdBean is still null. I reproduce that by clearing the field with ReflectionHelpers after setup, then delivering a station list of 鼓楼 and 新街口. The timetable should still build. Position 1 gets arrivalPosition 2 and an empty line list instead of dereferencing the missing station data. A short idle afterwards catches anything deferred that would still blow up.

Third, the decorations. ArrivalDecoration decides whether the list is short by comparing parent.getChildCount() to 1 or 2. It decides what counts as the last item by comparing the adapter position with getChildCount() - 1. TrainTimeTableDecoration does the same for its last branch. getChildCount counts attached views, and during a layout pass it grows as views are added. So an early middle item can briefly look like the last one and get the last item's insets. The comparisons should use state.getItemCount(), which is the adapter's item count. I could have leaned on getAdapter().getItemCount(), but the State is what RecyclerView passes for this purpose and stays consistent during pre-layout. While in TrainTimeTableDecoration I'll also make the bar height 40dp; the current code adds 40 raw pixels.

To test the decorations without the activity, I build a bare horizontal RecyclerView: a LinearLayoutManager and ten 100-pixel items, measured and laid out at 1000 by 100. For arrivals, child 2 should have a right decoration width of 0, not 52dp. For the timetable, child 1 should get the middle inset of 30.5dp on the right and 0 on the left. Then I scroll both lists to position 9 and lay them out again. That checks that the real last adapter item, position 9, gets 52dp on the right in arrivals and the 30.5dp left inset in the timetable. The ten items plus decorations can't all fit in the width, so the last view is only attached after scrolling. That is the situation the old code got wrong.

Edge cases I'm keeping in mind: the timetable decoration still checks position 0 first, so a lone item gets no inset. The short-list branch in ArrivalDecoration now triggers only when the adapter truly holds one or two items.